On the sales invoice form, several actions do not go through the form's own routes. The new-party action skips the header's party handling. Picking a branch only changes the invoice's warehouse through a side path. Choosing a service for a line is not wired at all. These should behave as the form defines them, so lines, the party name and the branch stay consistent.

Right now `SalesInvoiceViewModel` keeps `uiState` private and has nowhere to hold the party name typed when the header's party action runs. It also carries its own `setInvoiceWarehouse`, which only copies the id into `warehouseId`. `BodyContent` reaches that method by casting the action to `ActionBase` and pulling out the view model. The Java handlers I am wiring need the view model from Java. `StatefulFunction` case 5 assigns the typed name before routing it to one of its two consumers. `ActionRouter` case 17 reads the current state as a plain field to find the returnable item. Making `uiState` an `@JvmField` and adding a nullable `@JvmField` `query` lets them use direct field access instead of getters. Nothing reads `query` yet.

Once `BodyContent` calls `setInvoiceWarehouse.map(id)` directly, the view model's method has no caller there. It would also leave a second branch path that does not clear per-line warehouses, as the referenced warehouse change does. So I drop it, though any other callers still need a look. Tests should check three things. A name typed before the new-party action lands on `query`. Picking a branch goes through the form's action. Selecting a service on a line updates that line, using the returnable item only when there is a reference.